The location picker source file has grown too large. It holds many composables, and the area status section lives inside it alongside the district and block pickers and the summary card. That section is a card showing the chosen area's shop status, plus a button that clears the chosen block so it can be picked again. It should live in its own file so the picker stays readable. Its behaviour and the way callers reach it must not change.

Right now LocationPickerKt.AreaStatus opens a restart group with key -1129731020 and draws a card through UiPrimitives.card. Inside the card it calls ShopStatusContent with the trimmed district and block, the loading flag and s60.e. When the block isn't blank, it adds a text button whose handler calls onBlockChange with an empty string. ShopStatusContent kind 0 restarts this function, and Java code reaches it as cy.g. I want to move it into its own small holder class with a private constructor and keep the body exactly as it is: the same group keys, the same label string, the same arguments.

After the move, kotlin.Unit is only used by this function's button handler, so the import leaves LocationPickerKt together with it. The restart path is the part that needs care. Whatever cy.g and ShopStatusContent kind 0 resolve to has to point at the new class instead of LocationPickerKt, and I still need to check every call site. It's probably worth carrying the comment over and expanding it, so it says what the status text shows: a prompt while no district is chosen, a waiting line while loading, and otherwise the default-provider notice. A test should confirm that the clear button appears only for a non-blank block, that it passes "" to the callback, and that recomposition still works through the restart path.